After a guest registers, the code sends them on to the welcome screen, but the Intent it uses is named `searchpage`, even though it points to `WelcomeActivity`. The same misleading name appears wherever login goes to the welcome screen. The name should match where the user actually lands, so nobody misreads the flow.

In GuestRegisterActivity, once registration succeeds, the code marks the login status as true and records "manual" as the login method. It then builds an Intent to `WelcomeActivity`, adds `FLAG_ACTIVITY_CLEAR_TOP`, calls `finish()`, and starts the activity. The variable holding that Intent is `searchpage`, which suggests a search screen that this path never opens. I'm renaming it to `gotowelcomescreen`, which reads like the existing "goto welcome Screen" comments in HomeActivity.

Behaviour does not change: the target class, the flag, and the order of `finish()` then `startActivity` all stay the same. The same rename has to happen in GuestActivity and in both welcome paths in HomeActivity so the name is consistent everywhere. One of the HomeActivity paths deliberately skips `finish()`, and I leave that as it is. No new test is needed beyond confirming that each path still lands on the welcome screen.